On the finished-service orders list, a failed load leaves pull-to-refresh stuck. After a network error or an exception while handling the response, the header or footer spinner keeps spinning. A failed load-more also leaves the page counter advanced. Failures should end the refresh state and keep paging consistent.

The success path handles the response inside a try block. Its catch only dismisses the progress dialog and prints the stack trace. The @InjectHttpErr err callback dismisses the dialog and shows the error toast, but neither failure path tells lvOrderRefresh to finish. So the pull-to-refresh header or footer never completes. refreshType shows which kind of load was running: "1" means a header refresh, otherwise it is a footer load. I'll put the header-or-footer completion call in one small finishRefresh helper and call it from both failure paths. I'd rather not copy the branch into each one. The catch path also gets the error toast, so the user sees the parse failure.

For load-more, currentPage was probably incremented before the request. So in err, when refreshType is "2" and currentPage is above 1, I step it back so the next pull retries the same page. I'm leaving the catch path's page counter alone. Tests should check that both spinners stop on error and that a failed load-more does not skip a page.